In a channel's chat, when a hype train is running and I expand its banner, the top subs contributor's name is tappable and opens their chat user card. But that card does not act like the one chat opens when I tap a chatter's name. Choosing "Report" on it does nothing, so there is no way to report that person from there. The card should behave the same wherever in the chat it was opened: reporting the conductor from it should open the report dialog about them. A test should cover this path from start to finish.

Today ChatUserDialog builds the user card with emptySet() as its listeners. The chat's own path works because ChatViewPresenter handles card actions through its chatUserDialogListener. The hype train's expanded view also reaches ChatUserDialog to open a card for the conductor. That card gets no listeners at all, so tapping report on it is probably heard by nobody. The card opens, but it cannot report anyone.

I see two ways to fix this. I could give the hype train its own listener and have it repeat what the chat presenter does for reports, and for timeouts and bans too. That would create a second copy of the chat's handling that could drift from the first. The better way is to let ChatUserDialog carry the listeners itself and have ChatViewPresenter set them to its chatUserDialogListener in init. Then every card opened through the dialog, whoever asks for it, is treated as the chat's own. For that to work, the ChatUserDialog the hype train gets injected must be the same instance the chat presenter sets up. So I mark it @FragmentScope. Without the scope, each injection site probably gets a fresh instance with an empty set, and the fix would quietly not apply. I still need to check that the hype train's presenter is built inside that same fragment component.

One edge case is timing. listeners is a var read when the card is created, so it only has to be set before anyone taps a name. Setting it in the presenter's init covers that. Another is the expanded banner itself. The expanded hype train view is placed below its banner in the community highlight list. In CommunityHighlightPresenter, ExpandHighlight stores the expanded model, but it probably does not bind it into the adapter. As a result, the conductor text may never show on the page. I have the adapter binder update the highlight with the expanded view model when it expands. On collapse, it puts back the plain viewModel before clearing the expanded state. That collapse step only runs when the event type matches, as it does today.

For the test, I want to go through the real UI rather than call the presenter. I answer HypeTrainExecutionQuery with an active train whose single SUBS conductor is user 42, "other" / "Other", with three tier 1 subs. Next I open the chat tab and wait for R.id.expand to show, then click its parent to expand. Then I wait until subs_conductor_text contains "Other". The name is a ClickableSpan inside that text, so I pull the single span out of the Spanned and call onClick on it.

After that, the test waits for the card and for its report_text to be shown, then clicks it. It then waits for a fragment under ReportAbuseDialogFragment.TAG. Finally it checks that the dialog's userReportInfo argument has userName "other". That last check matters. It pins down that the report is about the conductor and not some default user, which is the point of wiring the chat's listener through.

To avoid repeating code, I split the "wait for ChatUserDialogTag and return its view" part out of openCard into a card(chat) helper. openCard keeps calling showChatUserDialog first, so the existing tests stay as they are. The new test uses card directly, because its card is opened by the span rather than by the presenter. The HYPE_TRAIN constant sits next to OTHER in the companion object. I set its expiry far in the future so the train stays active for the whole test.